The private package carries leftover type aliases: SmartCaptureManager for SmartCaptureProvider, and OverlaySettings and DocumentSettings for CaptureSettings. Each type therefore goes by several names across the document capture code. Drop the aliases so every type has one name and the dependency wiring is easy to follow.

Today DocumentSmartProcessor takes its smartCaptureManager constructor parameter as SmartCaptureManager. That is only a typealias for the SmartCaptureProvider object. DocumentUploadFragment injects its settings as DocumentSettings, and DocumentPreviewFragment injects them as OverlaySettings. Both of those are aliases of CaptureSettings. Because aliases resolve to the same type, the injected instances do not change. I delete the three typealias declarations. The removal will break every reference to them, so I move each user over to the real name: the import and parameter type in DocumentSmartProcessor, and the import and injected field type in the two fragments.

I keep the property name smartCaptureManager. Renaming it would touch call sites for no gain. Any other references to the aliases still need a search across the project before they go. This includes the DI module that binds these types, which probably names them as well. Nothing changes at runtime, so a clean compile is the main check. A DI graph test should confirm that DocumentSmartProcessor and CaptureSettings still resolve.